The test checking that a server error without a message reaches the splash screen as "Error 503" builds its own loopback server that answers every call with 503 and points the production API option at it by hand. The screen tests already have a helper for exactly this "server down" situation. The test should use that one shared definition, so the two suites cannot drift apart in what "server down" means.

Right now aServerErrorWithoutMessageReachesSplashAsItsCode creates an HttpServer on the loopback address with port 0. It registers a root context that sends 503 with no body, starts the server, and sets BccApiClient.BccApiServerOption.PRODUCTION1.url to that port. This repeats what UserScreensBase.serverDown already does. That helper is documented as a server that answers every call with 503, where the app's calls go to it until it stops. The helper is hidden, though: UserScreensBase is package-private and serverDown has default access, and this test class probably lives in a different package. The fix is to make both the class and the method public so the test can call them.

From the helper's comment, I expect it also redirects the app's calls, probably by setting the production URL itself. That is why I drop the test's own URL assignment, but I still need to check it in the helper body. The test's try block and its assertions stay as they are: hasError is true and errorMsg is "Error 503". Once the inline setup goes, InetAddress and InetSocketAddress are no longer used here, so I remove their imports. The existing cleanup still stops the returned server. I should check whether anything restores PRODUCTION1.url afterwards so later tests are not affected.